Deleting cards, decks or tags through the providers needs the same transactional cascade each time: remove the rows that refer to the matched rows, then the rows themselves. Each provider copies this by hand, and WordProvider and TagsProvider borrow a helper from DictionaryProvider. One shared behaviour is wanted so the providers stay consistent.

Right now WordProvider.delete builds a " WHERE " clause from the selection, opens a transaction, and runs a raw DELETE on CARD_TAGS_RELATIONS against a subquery over CARDS. It passes the args through DictionaryProvider.args, then calls db.delete on CARDS and commits. DictionaryProvider and TagsProvider repeat this with different tables and subqueries. The pattern lives in three places, and a provider depends on another provider's static helper. I'm moving it into the shared DatabaseProvider base as a method that takes the table, the selection and its args, plus any number of dependent statements. Each dependent statement holds a {ids} placeholder, which gets replaced by "SELECT _id FROM table" with the optional WHERE. That also covers the deck case, which cascades through two dependents in order.

The behaviour must stay the same. A null selection matches every row. Null selectionArgs become an empty array for execSQL. Every dependent statement is substituted with the same selection, so it reuses the same args. All deletes share one transaction, and the count is still what db.delete on the main table returns. With args no longer called from WordProvider or TagsProvider, it can be dropped, and WordProvider no longer needs its SQLiteDatabase import. Tests should delete a card that has tags, a tag, and a deck with no selection, and check the row count returned. They should also confirm that no orphaned CARD_TAGS_RELATIONS rows or cards remain.